The story feed details screen does not build. The base activity now expects the binding variable, layout id and view model through getter functions, not as overridable properties. The details list also still uses the generic header/footer adapter with a title argument, which does not fit the story feed items. The screen needs to compile against the current base class and show its stories with a suitable adapter.

StoryFeedDetailsActivity overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters. The other screens, such as HoroscopeDetailsActivity, DetailsActivity and the tips fragments, are moving to override getBindingVariable(), getLayoutId() and getViewModel() as functions. That suggests BaseActivity/BaseFragment now declare these as functions, probably because they live in Java or are meant to be called as methods. I'll do the same here as one-line expression functions that return 0, R.layout.activity_story_feed_details and homeViewModel. I'm not keeping a property in parallel, because once the base declares functions a property override no longer compiles. While I'm in the file, I'll check whether the koin getViewModel import in this activity needs the androidx package, as the fragments do.

Once the list has loaded and arrayListStoryFeedResponse is non-empty, the activity builds an HFRecyclerViewAdapter with the context, the list and the title. I'll swap it for StoryFeedDetailsAdapter, which takes only the context and the list, so the title is no longer passed. I still need to confirm that the title isn't needed elsewhere for the list header, and that the new adapter's constructor and item layout match the story feed response type. The empty-list branch keeps its current handling. A quick check should confirm that the screen inflates the right layout and that a non-empty response fills rvStoryFeedDetails.